The user wallet screen no longer builds against the current shared libraries. The network, routing, screen, logging, status-bar, view-size and click-throttle helpers it uses have been renamed or moved. The withdraw-rule item layout now names its action button btn_withdraw. The YiDun verification result can arrive as null. As a result, tapping a rule's withdraw button does nothing, and a null verification result would crash the screen. The wallet needs to compile, keep its immersive status bar, respond to the per-rule withdraw button, and treat a missing verification result as a failed check.

Right now UserWalletFragment imports OnReloadListener and Resource from the common network package, and RouterHelper and ScreenHelper from common utils. It also imports ItemChildClickListener, LogHelper, StatusBarUtils, ViewSizeUtils and throttleClick from the unnamed helper package. In initStatusBar it calls StatusBarUtils.setTranslucent, setLightMode and getStatusBarHeight, and sizes flStatusBar through ViewSizeUtils.setHeight. The adapter registers R.id.stv_status_btn as a child click id and switches on that id. onYiDunVerifyResult takes a non-null YiDunVerifyBean.Result and reads result.result directly.

All of these now point at names that no longer match. The network and util types are ClickProxy, ApiResult, RouteNavigator and ScreenUtils. The logger is LogUtil, and the throttled click is the extension setOnSingleClick. The child-click listener is the adapter library's own OnItemChildClickListener. The status-bar and sizing helpers are StatusBarHelper and ViewHeightHelper, with setLightStatusBar and setViewHeight. The item binding registers btn_withdraw as a StrokeTextView, so stv_status_btn has nothing to match and the button is dead even once the file compiles.

I could rename every usage in the fragment body. Instead I'll alias the imports that are used all over the file: ClickProxy as OnReloadListener, ApiResult as Resource, RouteNavigator as RouterHelper, ScreenUtils as ScreenHelper, LogUtil as LogHelper, OnItemChildClickListener as ItemChildClickListener, and setOnSingleClick as throttleClick. Kotlin allows aliasing an extension function on import, so call sites stay as they are. The diff stays small and the surrounding logic is left alone. StatusBarHelper and ViewHeightHelper are only used in initStatusBar, so there I'll call them directly with their real method names. Aliasing only helps if the signatures line up, so I still need to check that ClickProxy exposes the reload callback the fragment implements. The object's onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, i: Int) should match the library listener, but that also needs confirming.

For the child click, both the addChildClickViewIds call and the when branch have to move to R.id.btn_withdraw together. If only one moves, clicks are either never delivered or delivered and ignored.

For verification, I'll make the parameter nullable and compare result?.result == true. A null result, or a null or false flag, then falls through to the failing path instead of throwing. is_verify_captcha stays untouched unless the check really passed. The caller that passes this result probably already hands over a nullable value. The lottery screen now imports YiDunVerifyBean from the qcjb bean package, so this file's import of it probably needs the same look.

A test should check a few things. Tapping btn_withdraw on a rule reaches the withdraw_status handling for that item. A null verification result neither crashes nor clears is_verify_captcha on the selected rule. A true result does clear it. After initStatusBar, flStatusBar's height equals the status-bar height StatusBarHelper reports.